GsonUtils exposes its class-based parse and its serialize helpers under the unclear names fromJson2 and toJson3, so callers across the app read oddly and it is hard to tell which helper to use. These should have plain, conventional names, with every caller updated and behaviour unchanged.

GsonUtils already has a fromJson overload that takes a TypeToken and returns getGson().fromJson(json, typeToken.getType()). Next to it, fromJson2 takes a Class, wraps the parse in a try/catch, and returns from the catch. Callers treat a null result as "nothing usable", for example the WrongBookDetailsActivity check that shows the empty status layout. toJson3 just calls getGson().toJson(src). The numeric suffixes carry no meaning. I rename them to fromJson and toJson. Because the parameter types differ (Class vs TypeToken), fromJson stays a plain overload, and the bodies stay exactly as they are, so the swallow-and-null behaviour is kept.

The rename breaks every call site, so I have to update them all. That includes the JSON round trips that convert untyped event or response data into typed entities, the SpUtils filter restores, the Kotlin renderers and adapters, and the StoredUserInfoTest. A project-wide search for fromJson2 and toJson3 should come back empty afterwards. The existing round-trip test already checks that data written with toJson reads back with fromJson.